The packaging turnover editor should let the user pick a new row from the supplier's contract products, with code, name and contract price, the same way an external order does. Today that contract picker only works with the external order editor, so packaging documents cannot use it.

ContractSelectionAction holds an ExternalDeliveryEditor2 and its constructor takes one, so it can only serve external orders. PackagingTurnoverEditor extends DeliveryVisualEditor. When it adds a row it opens its own item selection dialog, built from ItemSelectionContent and ItemSelectionCallback. I want it to reuse the contract picker. The simplest fix is to widen the field and constructor parameter to DeliveryVisualEditor, and to do the same in ContractSelectionCancelAction. I would rather not subclass or duplicate the picker for packaging, because that would split the behaviour. I still need to check that the rest of ContractSelectionAction only calls members that DeliveryVisualEditor declares. If it uses something that exists only on ExternalDeliveryEditor2, that member has to move up or be reached another way. The class comment should say "document" instead of "external order".

Next, PackagingTurnoverEditor's row hook builds the contract action and cancel action and opens them through ComponentStyler.createContractPanel. It also keeps the item source as priceHelper. When items is null or empty, it still falls back to the base behaviour. A test should show three things: picking a product appends it with quantity 1, closing the dialog without a pick returns focus to the rows, and external orders behave as before.